In the summary list adapter, rows are recycled, and a title color set for one position carries over to other rows. When a position has no entry in the colors array, or there is no array at all, its title can show another item's color. Rows without a configured color should always show the layout's default title color.

In getView, the adapter calls setTextColor on titleView only when colors is non-null and position lies in the range 0 to colors.length minus one. Otherwise it leaves the color alone. The ViewHolder pattern reuses convertView, so a recycled row keeps whatever color was last applied to its TextView. This is how a stale tint appears on rows that should look default.

I will capture the title's original ColorStateList from getTextColors right after inflation, when the holder is first built, and keep it on the ViewHolder. In the fallback case I restore that list. Taking it from the inflated view respects the layout and theme, including state-dependent colors such as disabled or pressed. A hardcoded color or a theme attribute lookup would not do that. Capturing once per inflation is correct because a recycled view still holds the same holder. A test should bind a colored position, rebind the same view to a position outside the colors array, and check that the title colors equal the inflated defaults. It should also cover colors being null.